The search bar's open/close animation is hard to follow because its state names say the wrong thing. In `SearchInput.CollapseController`, one value holder sets the bar's scale as a percentage, yet it is named `valueHolder`. Another sets its alpha, yet it is named `collapsedHeight`. A flag named `collapsing` is set to true when expansion finishes. Some doc comments also refer to things that do not exist, such as `collapseEnabled` and `collapseOrHide`. I want the names and comments to match what each value does, with no change in behaviour, so the next person can safely fix bugs here.

The controller keeps two `FloatValueHolder`s and a few state flags. `valueHolder` starts at 40 and is animated toward `finalPosition`, 100. The update listeners divide it by 100 and apply the result to scaleX and scaleY, so it is a scale percentage. `collapsedHeight` is written straight to the view's alpha by `ViewAnimationListener` and `SearchInputScaleUpdater`. `reset()` and `transition()` use it as an opacity, and their own comments say so. Nothing about either value is a height. The `collapsing` flag is only set to true in the animator listener, once `expanding` finishes and the layout goes back to wrap content. `collapse()` and `expand()` clear it. So it actually means "expanded".

I'll rename `valueHolder` to `scaleValue` and `collapsedHeight` to `alphaValue`, both still marked `@JvmField`. The Java listener reads them as fields, and keeping the annotation keeps that access. I'll rename `collapsing` to `expanded`. This is the smallest fix that makes the code readable. Adding getters or restructuring the state machine would change more than needed in a pure rename, and I want behaviour to stay exactly the same. The guard in `expand()` still returns early when `expanding` or the renamed flag is true. With the new name it plainly reads as "already expanding or expanded". The comment above that guard says "in either direction", which may no longer match; it still needs a look. I'll also correct the `hide()` doc comment to mention `closed` and `autoFlow`. The fade listener's comment should refer to `hide` rather than `collapseOrHide`.

Every caller has to follow the renames. That means `ViewAnimationListener`, `SearchInputScaleUpdater`, `SearchInputAnimatorListener` (both where it sets the flag and where it animates back to 40 and 0), and `MapActivity`, which builds a `SpringAnimation` on the scale holder. While in the updater, I'll replace the bare local `hh` with a clearer name for the 100 divisor. There may be other references elsewhere, so I need a project-wide search for the old names.

A test should confirm nothing changed. After `reset()`, the scale holder should be 40 and the alpha holder should equal `startState`. Driving the scale holder to 100 should give a view scale of 1.0. The alpha holder's value should show up directly as the view's alpha. `expand()` should be ignored while the controller is expanding or already expanded.